A departure board built from a station timetable stored on the device does not behave like a proper board. Tapping "earlier" or "later" should page through the stored entries on the same screen, but today it does not reliably change what is shown. The board also should be remembered in the board history like any other, and the start screen should keep offering the station table download. Users need offline boards to work without a network.

In ConnectionList, paging over channel data calls channelData.handleEntry(t) and returns its result. Nothing then hands the new entries back through setResultSource, so the visible list probably stays as it was. isOnline() returns just !offline, so a channel-data view counts as an online answer, and the board probably treats its paging as a server request. I plan to send both paging paths through one helper that runs handleEntry and then resets the source from getEntries(). setEarliestTime will also show the data from that time when the source is a ChannelView. isOnline() will count as online only a real loaded answer, meaning connections exist or the source is not a ChannelView. The board's offline row currently starts a download in CancelCallback. It should instead show the answer computed from the stored data, so that class shrinks to one call to showConnectionResult. RequestFactory.createRequest passes a null destination, and the board constructor in SearchRequest sets none. I will give boards an empty Location(""), which probably lets them be stored and listed in the history.

The test should save channel data at 08:00, 09:00 and 10:00 for a remembered station, then request 08:45. It checks for 09:00 and 10:00 first. After "before" it expects 08:00 through 10:00, and after "later" it expects only 10:00, each after idling the main looper. Last, the favourites or history screen must list the station name. OfflineDataTest.channelData needs package visibility for this. The existing start-screen test will also check that the "p2w" download row is still there.